The performance screen keeps its course data in two public lists on PerformanceFragment named insightsContainer and listItems. Neither name says what the list holds. One holds the course names shown in the notes grid and in the search suggestions. The other holds the matching course ids. Anyone reading the response handler or the fragment has to trace the code to learn this. That makes it easy to mix the two lists up or to break their shared ordering. Please give both lists names that describe their contents. Behaviour must stay exactly the same.

When the topics response arrives, the callback clears two lists on the target PerformanceFragment. It then walks dataItems and adds each item's name to insightsContainer and its id, as an Integer, to listItems. While it does this it also builds the ImageModel list for the grid. If the fragment is added, it sets the grid adapter and logs the size of insightsContainer. It then feeds insightsContainer to an ArrayAdapter for the search_course AutoCompleteTextView. An existing comment already calls these lists courseNames and courseIds and says that index i in both refers to item i of the response. The code simply never matched that comment. The need here is readability, and there is no functional fault to fix.

I am choosing a pure rename to courseNames and courseIds over merging the two lists into one list of course objects. The dropdown adapter uses the names list directly. Other code probably reads the ids by index. A merge would change every consumer, while a rename keeps the structure and the paired ordering the comment describes. I am keeping both fields as raw final ArrayLists. Tightening their types or visibility is separate work.

The fields are public, so every reference in the project has to move with the rename. That means the declarations in PerformanceFragment and every use in this callback: the clear calls, the adds in the loop, the size log and the adapter. Any other file that touches the old names, probably the item click or search selection handlers that look up an id from a name, still needs a check. The log tag and the threshold of one character stay the same. A test should confirm that after a response with several items, both lists have the same length. It should also confirm that index i in courseNames and courseIds matches item i of the response, and that the dropdown adapter shows those names.